The frame item binding and its sibling bindings extend an opaque base class, f_2, and take a b_2 component, so they do not fit the standard AndroidX data binding API. They should use the real ViewDataBinding and DataBindingComponent types, so the bindings can be read, maintained and used with ordinary data binding code.

Today FrameItemBinding extends i2.f_2 and its constructor takes an i2.b_2 component. It passes the root, a field count of 0 and that component up to the parent in that order, then stores the icons, frame layout, divider and title view. The names f_2 and b_2 say nothing about their role. The subclasses override cryptic methods such as b0, Z and V, which makes the whole binding family hard to follow. I plan to switch the parent to androidx ViewDataBinding and the component to DataBindingComponent. Because ViewDataBinding's constructor takes the component first, then the root, then the local field count, the super call has to be reordered, not just renamed.

This one file is not enough, because IconFrameBinding passes b_2 into this constructor. It has to move to DataBindingComponent as well, rename its overrides to invalidateAll, hasPendingBindings and executeBindings, and add the onFieldChange and setVariable members that ViewDataBinding requires. The sibling bindings, IconImageBinding, IconLayoutBinding and ListScreenBinding, need the same base swap so that the family stays consistent. A test should check that constructing the concrete frame binding keeps each passed view in its field and that a full rebind still applies the rounded background.